The swipe-dismiss test still builds the drag helper through `SwipeDismissBehavior.DragHelper`. The callback now extends the standard AndroidX drag-helper callback, so the test should construct that helper directly. This keeps it compiling and exercising the same capture-and-release path.

The test sets up a `FrameLayout` parent holding the view and lays the view out at 100,0 to 500,50. It then assigns `behavior.a` a drag helper built from that parent and the `SwipeDismissCallback`, marks the view as `captured`, and calls `callback.v(view, 0)`. Today that helper is `SwipeDismissBehavior.DragHelper`. `SwipeDismissCallback` no longer extends the unclear `a_2` base; it extends `ViewDragHelper.Callback`. `CollectionsBase` gets the same base. So the helper that takes this callback should be `androidx.customview.widget.ViewDragHelper`.

I construct `ViewDragHelper` with the same `(parent, callback)` arguments and keep assigning `captured`. I'm assuming `behavior.a` is now typed as `ViewDragHelper` and that it still exposes a writable `captured` field and `q`, which the callback calls when settling. Both still need a look. The test should still show that `v` runs on a captured view laid out away from the origin without failing.